When a user reopens the product page's promotion dialog after taking coupons, those coupons still offer "领取", so the only feedback is the server's refusal on a second tap. The reopened dialog should mark the coupons the user already holds as "已领取" and offer no take action.

Today the test in ProDetailPromotionDialogTest takes three offers: ids "502", "R50" and "c3". It then reopens the dialog with openPromotions() and taps "领取" beside "20元券  满2000可用". It expects the server's "您已领取过该券" toast and checks that the take count stays at 3. That behaviour means the dialog does not reflect what the user already holds. I want the reopened dialog to show each coupon the user has taken as taken. So the test should stop tapping and instead assert that exactly two entries read "已领取" and that no "领取" text remains.

The count is two, not three, because only two of the taken items are coupons. The rule item is probably not shown with a taken state. I still need to check that against the dialog code. The production side has to change so that, when the dialog is built, it uses the user's taken coupons, most likely from the server's coupon data, and renders those entries as taken. That code is elsewhere and needs a look. The server-side refusal can stay as a fallback, but this test no longer pins it down.